The parts-quality item binding still reads the old field names `quality` and `quality1` from its view model. The view model now exposes the checked state as `selected` and the label as `name`, so this binding no longer matches it. The binding should read the current fields so the check state and label show again and the module builds. Several other bindings drifted the same way and need the same fix.

Right now PartsQualityBinding's executeBindings reads `viewModelQualityViewModel.quality` into the checked field. That happens under the 0xd mask, which covers slot 0, the view model and invalidate-all. Under the 0xe mask it reads `quality1` into the text field. Those names no longer match what the view model exposes, which is probably `selected` and `name`. The cause is plain name drift between the view model and this hand-kept binding. I'll point the two field reads and their comments at `selected` and `name`, and leave everything else alone. I'm not renaming the local variables such as viewModelQualityCheckedField or viewModelQualityObservableField_1, because they are only locals, and renaming them would spread the change with no benefit.

The order of the surrounding logic stays the same. updateRegistration(0, …) and updateRegistration(1, …) still run even when the view model is null. That drops the listener on the previous field before get() is called, so a swapped-out model stops triggering rebinds. The matching renames in the other bindings and fragments go in together; for example agreementChangeCommand, items, myInfoCommand and the loading/refreshing flags. A test should bind a view model, toggle `selected` and set `name`, and check that the view updates. It should then swap to a null model and confirm that changes on the old fields no longer trigger a rebind.